The test helper that dumps the doa screen prints every list item's type, size and colour even when the page pictures are showing and the list is hidden. The dump should only list the items when the list is actually visible, so picture-mode output isn't confusing.

The dump method in Start prints the title from doashow.mostCurrent and the doa id from main._doaid, then walks the children of the clv3 scroll view's inner panel. For each child it looks up lblmenu1 and prints either "not laid out yet" or the type, pixel size and colour. It does this with no regard to mode. PictureTest now switches the screen to the web view of page images, and in that mode _clv3 is hidden, so a dump from there shows stale list rows as if they were on screen.

I'll make the item loop depend on d._clv3._asview().getVisible() as well as the index bound. In picture mode the header line still prints, but no rows follow. Checking inside the loop condition keeps the change to one line rather than wrapping the loop in an if. Nothing else needs to change. This only affects diagnostic output, so no test asserts on it.